The available-times loader still refers to its failure string, and to the stream and collector helpers, through project-local wrapper names. The rest of the codebase is moving to the generated Android resource class and the standard Stream library. This class should follow the same convention so it builds against the shared dependencies and reads like its neighbours. Its behaviour must not change.

Today LoadAvailableTimesTasker builds its FAILURE_NOTIFICATION once per instance from StringResources.load_available_times_failure. Because the class is a singleton, that notification is reused for every failure. On success it filters the returned time groups through ItemStream and ItemCollectors, dropping any group whose getTimes() is null or has size zero. If every group is dropped, onSuccess still gets an empty list rather than a failure. The other taskers, adapters and dialogs are switching to R.string and to com.annimon.stream's Stream and Collectors, so this file should match. I'm not rewriting the filter as a plain loop because the whole codebase is standardising on Stream, and one-off styles would work against that.

This is a mechanical swap. I change the imports and keep the same resource key, filter predicate and collect-to-list call. The thing to confirm is that R.string.load_available_times_failure exists under exactly that name in the generated resources. Tests should check that null and empty time groups are still removed and that an all-empty response reaches onSuccess with an empty list. They should also check that a failure still surfaces the same notification text.